The staff list screen (PosListAddettiActivity) crashes when it opens without a list type, or when no adapter has been set up before the empty-state check runs. It should open anyway, with the default title and the empty text showing.

Right now the action bar title is chosen by a switch on mTipo. Java's string switch calls hashCode on its argument, so a null mTipo throws a NullPointerException before any case is looked at. The comment already says that an unlisted type leaves the default title, so mapping null to an empty string fits that intent. It needs no extra branch and no change to the cases. Later, the visibility check calls adapter.getItemCount(). If adapter is still null, because there was nothing to build it from, that call throws too.

I guard it with adapter != null inside the same condition. A missing adapter then acts like an empty list: the layout keeps the empty text, and the list stays hidden as the layout sets it. I could route a null mTipo out of the activity early instead, but the screen has a sensible fallback, so keeping it open is kinder to the user. Tests should start the activity with no type extra and check the default title and the empty text. They should also check that an adapter with items still shows the list.